The animation code in the arc and ripple views uses unclear names. The parameter for the angle the arc should animate to is called `angleLocal`, and animator update lambdas name their argument `aniFinal`. Neither name says what the value is, so the start-versus-target logic is harder to follow than it should be. I want these renamed to describe their role, with no change in behaviour.

In `animateAngle`, `angleLocal` is the destination of the sweep. It is the end value passed to `ValueAnimator.ofFloat(currentAngle, ...)`. It feeds the duration, `abs(angleLocal - currentAngle) / animationSpeed`. It is compared against `currentAngle` and `sweepAngle` in the early return. It is also what `onAnimationEnd` writes back into `currentAngle`. The surrounding comments already call it the "target", so I am renaming it `targetAngle` to match the comments and to contrast it with `currentAngle`, which is the start of the run. Every use is inside this function and its listener closure, so I rename all of them together. The function's own doc comment may still mention the old parameter name and needs a look.

In the ripple view, the update lambdas use `aniFinal` for the animator they receive. I am renaming it `animation`, which is the conventional name and matches the `animation` parameter the arc view's listener callbacks already use. This is purely a rename. Kotlin callers may pass named arguments, so I need to check for any call site that writes `angleLocal =`. The existing positional signature stays the same otherwise. No new test is needed. It is worth confirming that existing behaviour is unchanged: the early return when the target equals both `currentAngle` and `sweepAngle`, and `currentAngle` updating only when a run ends.